The image preview screen misbehaves in two ways. If the caller doesn't pass a checked-paths list, the activity ends up with a null list instead of an empty one. If an image is deleted while it is checked, it stays checked. Checked state should always be valid and match the images still present.

In onCreate, checkedPaths starts as an empty default list. It is then overwritten with whatever bundle.getStringArrayList("checkedPath") returns. When the extra is missing that value is null, and the comment says later code compensates with isEmpty checks. That is fragile, because any caller that doesn't guard will hit a null. I'll read the extra into a local and assign it only when it is non-null, so the empty default survives. That is simpler than adding null guards at every use. Once that holds, the existing isEmpty checks are probably still correct but might deserve a second look.

The delete handler saves the current path in str, removes it from paths, and steps currentIndex back, but it never touches checkedPaths. The deleted image therefore stays selected and would be counted against maxCount or returned to the caller. Removing str from checkedPaths right after the paths removal fixes this. It is a no-op when the image wasn't checked. Tests should cover three things: a missing extra gives a non-null empty list, deleting a checked image clears it from checkedPaths, and deleting an unchecked image leaves checkedPaths unchanged.